The ad loaders log through several different helpers: the banner loader and the GDT interstitial loader use FnLogger, the GDT flow adapter uses LogUtils, and the QQ interstitial adapter uses LogManager. They all provide the same kinds of calls (tagged debug lines and tagged error events), yet which one a loader uses depends only on who wrote it. Every loader should log through one shared utility, so that output can be configured, filtered and reasoned about in one place. What each loader logs, and when, should not change.

Inside `BannerAdLoader`, every listener callback writes a debug line through `FnLogger.logDebugTaggedSimple`, with the tag from `getLogTag(BannerAdLoader.this)`. These callbacks include click, close overlay, closed, exposure, left application, open overlay and the first receive. The error paths use `FnLogger.logErrorEventTagged` with a `ResultInfo`. That covers the onNoAD handler (107), the reflective construction failures (106 for class-not-found, no-such-method, illegal-access or invocation, and instantiation), the empty adId case (107) and the null API object case (105). The sibling loaders do the same thing through `LogUtils`, `LogManager` or `FnLogger`. Nothing is broken at runtime. The cost is that logging behaviour is spread across several facades and cannot be steered from one place.

I am standardising on `LogUtil` across all the loaders. I am not picking whichever older helper happens to be most common, because the differing names suggest each was adopted locally and none is clearly canonical. Before I switch, I need to confirm that `LogUtil` provides every entry point the call sites use, with compatible parameters. That means `logDebugTaggedSimple(String, String)` and `logErrorEventTagged(String, ResultInfo)`. The flow adapter also calls `logDebugTagged`, and the interstitial loader calls `logErrorEventIf(ResultInfo, boolean)`. If `LogUtil` lacks any of these, or if its level or tagging semantics differ (for example, if "Simple" drops something), the swap would quietly change output. That still needs a look.

I am keeping the change in this file purely a rename at each call site. Tags, message strings, codes and the position of every log call stay as they are. Ordering matters in two places. In `onADExposure`, the `isExposed` check returns before logging, so only the first exposure is logged and forwarded to `onAdShow`. In the receive path, the log sits inside the `!isReceived` branch and comes just before `setReceived`. Moving either call would change how often those lines appear, so I am not touching the surrounding control flow. The error-event calls also stay right after the matching `reporter.reportError` calls, keeping the reported and logged codes paired as they are now.

The import in this file has to switch from `FnLogger` to `LogUtil`. A stale import would either fail the build or leave a dead dependency, depending on whether `FnLogger` keeps existing. The same sweep is needed in `GdtFlowAdapter`, `GdtInterstitialAdLoader`, `QqInterstitialAdapter` and probably other loaders with the same listener shape. After that, I should search the project for remaining references to `FnLogger`, `LogUtils` and `LogManager`. That search tells me whether those helpers can be retired or are still used outside the loaders.

I considered leaving the old helpers in place as thin delegates to `LogUtil`, so that call sites need not change. That would hide the inconsistency rather than remove it, and new code would keep picking whichever name it saw first. Editing the call sites directly keeps the set of logging entry points small and obvious.

For verification, the project should compile with no references to the retired helpers left in the loaders. A test on the banner loader can drive its listener with a captured logger. It should assert the following: a second exposure produces no extra debug line and no second `onAdShow`; a repeated receive logs "onADReceive" only once; and the onNoAD path emits an error event with code 107 and the formatted "onNoAD: on ad error" message. A similar check on the reflective failure branches should confirm code 106 and the same message prefixes as today.